The welcome screen's setup is hard to follow. Its window-insets handling and the reaction to its animations go through generic dispatchers picked by bare numeric codes, so nobody can tell from the screen itself what happens. The screen draws edge to edge behind the status and navigation bars, and its tappable command row has to stay above the navigation bar. The wanted outcome is that this behaviour, and the rest of the welcome flow, is written plainly where it happens and works the same as before. The screen must also keep building against the current shared base activity.

Before calling super.onCreate, WelcomeActivity sets the base class's skin flag under the name frozenSkinSetting, and it returns early if the base class has finished the activity. It then makes both system bars transparent and turns off decor fitting through WindowStyleHelper. After setContentView it installs an insets callback with l0_2.d_2.u(window.decorView, CallbackDispatcher(this, 22)). The only way to learn what code 22 does is to trace it through the dispatcher. After that it looks up its views and builds three animator sets with AnimationFactory.createAnimatorSet, passing in the nullable welcomeImage, welcomeLayout and commandLayout fields.

The real problem is that indirection. Judging by the screen's design, the insets callback exists to push the command row above the navigation bar, and StartActivity follows the same pattern with its copyright line. I want that intent written where it runs: a ViewCompat.setOnApplyWindowInsetsListener on the decor view. It reads the systemBars insets, sets only the bottom padding of commandLayout with updatePadding, and returns the insets unchanged so that child views still receive them. Decor fitting moves to WindowCompat.setDecorFitsSystemWindows, and the helper wrapper goes away. The skin flag in the base activity is now called skinApplied, which is the name TermsOfServiceActivity also sets, so this screen switches to that name.

The code suggests other routes. I could keep the dispatcher and just document code 22, but that leaves behaviour hidden behind a number. I could instead set fitsSystemWindows in the layout, but that would undo the deliberate edge-to-edge drawing and pull the welcome image away from the bars. Padding only the command row keeps the artwork full bleed and lifts the tappable area clear of the bar. I ignore the top inset on purpose, because the image is meant to sit behind the status bar.

The listener is installed before the views are looked up, so a few edge cases need checking. Insets are dispatched during a layout pass, which comes after onCreate has returned, so commandLayout should be assigned by then, and the safe call covers it if it is not. Insets can arrive more than once, on rotation or when the navigation mode changes, and each call overwrites the bottom padding rather than adding to it, so nothing accumulates. The left, right and top padding are left as they are. With gesture navigation the bottom inset is small, but the same code handles it.

createAnimatorSet probably needs non-null views now, so I assert each view with !!. If a view id were missing from the layout, the screen would fail right at setup with a clear error instead of producing an animator that silently does nothing. Other files change along with this one. WelcomeAnimatorListener no longer calls onBackPressed two seconds after the image animation ends; it starts the layout animator instead. WelcomeAnimationListener gives the command row a click handler that opens StartActivity with a fade_in transition. StartActivity loses its own numeric dispatchers in the same way. The imports for CallbackDispatcher, WindowStyleHelper and l0_2 go away.

A test should dispatch WindowInsetsCompat with a known bottom system-bar inset to the decor view. It should then check that commandLayout's bottom padding equals that inset, that its other paddings are unchanged, and that a second dispatch replaces the value rather than adding to it. It should also cover the path where super.onCreate finishes the activity and no animators get built. Finally it should check the flow: after the image animator ends, the layout animator starts after the delay, and the command row only responds to taps after its animation ends, opening StartActivity.